The test classes for chat and view features each carry their own private copy of the same small routine. It writes the HUD modules config and then ticks the game so the new settings get picked up. The copies are identical, and every new test class that needs to switch modules on or off will have to copy it again. If the config format or the reload wait ever changes, every copy has to be fixed by hand. I want one shared way for tests to set the active modules and wait for the reload, used by all the existing tests.

Right now ChatTest and ViewTest each declare a static modules(String json) helper. It takes a JSON fragment, wraps it as {"modules": {...}}, writes it through Game.write to oghaven-hud.json, then calls Game.run("tick 20") so the mod notices the fresh file and reloads it. Both bodies are the same. Every test that turns on a feature (chatfilter, antispam, afkcam, wingtip and so on) goes through its class's local copy. ViewTest also calls modules("") to reset to defaults partway through a test.

The cause is plain duplication. The helper only depends on things Game already does: write drops a file into the config folder with a new timestamp so it gets reread, and run drives the game. So it belongs with them in Game. Game already collects this kind of shared test plumbing (config, write, run, closeAll), so moving the helper there keeps it next to what it uses. Inside Game it can call write and run without the class prefix.

I could pull out a shared base class for the tests instead. That would be heavier, and the tests already call Game's static methods directly, as in Game.run and Game.write. A static Game.modules fits that style better than inheritance does. I keep the behaviour exactly as it is: same file name, same wrapper, same 20-tick wait, so no test's timing or outcome changes. I'll add a short doc comment saying the call leaves only the listed modules with their options, puts everything else back to factory settings, and waits for the reload. That matches how the tests use it: an empty fragment resets, and combatFeelZeroTiltRestoredWhenOff expects damageTilt back at 1.0 after modules("").

Every call site in both classes has to switch to Game.modules, including the later calls in a test: quickjoin being turned off in ChatTest, the combat reset in the middle of its test and the afkcam reset at the end of its test in ViewTest. The local definitions then go away. If a call is missed, compilation fails because the local method is gone, so nothing can quietly keep using a stale copy. Other test classes in the project may carry their own copy of the helper too. I still need to check for those and fold them in the same way.

One edge case is the empty fragment, which produces {"modules": {}}. That is still valid JSON and still means "everything to factory", so it works the same from the shared helper. Multi-module fragments, like the hand/nopumpkin/lowfire one in ViewTest, are joined with commas by the caller, and the helper just wraps whatever it gets. That stays unchanged.

No new test is needed, since this is a refactor of test support. The existing suites are the check: filter hiding and highlighting, the antispam repeat count, the timestamp format, the peek hold, the camera options, the fog distance, and the damageTilt restore should all pass exactly as before. That shows the shared helper writes the same config and waits the same amount of time as the copies it replaces.